When a user changes their nickname, sex, pay-password status or phone number, the profile save also writes the login token back into storage. A profile edit should update only the stored user info and leave the token exactly as it was saved at login. That way an edit cannot alter or wipe the session token.

Today four profile setters on UserInfo (userSetName, userSetSex, userSetPayPassword, userSetPhone) save by calling AccountManger.getInstance().setUserInfo(this, AccountManger.getInstance().getUserToken()). The token is read out and immediately written back, so every edit re-saves the token along with the user object. That is redundant at best. If getUserToken ever returns something other than what was stored at login, such as null or a stale value, it probably overwrites the real token. The comment in userSetName even describes this as carrying the current token along. I want these call sites to save only the user object, through a save path on AccountManger that keeps the stored token untouched. I'll update the comment to match.

The save path itself lives in AccountManger and still needs a look there: it should write only the user info and must not clear the token when none is passed. userSetName and userSetPhone still set the new value before saving, so the stored copy stays consistent with this object. A test should do a login with a known token, then call each setter, and check two things: the stored token is unchanged, and the stored user info shows the new nickname or mobile.